ViolationCarlist still compiles against the stream and base-message classes in the `b3` package. It calls single-letter methods such as `H()`, `G()`, `z()`, `u()`, `t()`, `x()`, `r0()` and `v0()`, whose meaning is unclear. At the same time it already uses `com.google.protobuf.micro.CodedOutputStreamMicro` for some calls, so the class is tied to two protobuf runtimes.

I want ViolationCarlist and its nested Contents message to rely only on the `com.google.protobuf.micro` runtime, with readable method names, like the other message classes in `com.baidu.entity.pb`. This matters for two reasons:

- Messages, streams and callers should all share one set of types.
- The parsing and serialization code should be readable and checkable against the wire format.

Today ViolationCarlist imports `CodedInputStreamMicro` and `MessageMicro` from `b3` and extends that `MessageMicro`. The output side already goes through `com.google.protobuf.micro.CodedOutputStreamMicro`, and some calls there are readable, such as `computeStringSize` and `writeString`. Others are not: the int32 field is sized with `t` and written with `r0`, and each Contents entry is sized with `x` and written with `v0`. The input side is entirely short names. `H` yields the tag, `G` the string fields, `z` the errno, and `u` fills an embedded Contents. Mixing two runtimes is probably why this class sits awkwardly next to its siblings. YcResult, YcResults and ViolationClist are moving off `b3.b_2`/`c_2` and `proto.*` onto the same `com.google.protobuf.micro` types in this same effort.

I could keep the `b3` types and wrap them, or add an adapter between the two stream classes. That would keep two runtimes alive and leave the unclear names in place. Pointing the imports at `com.google.protobuf.micro` and calling its named methods removes the split entirely. It also makes the generated-style code match the other message classes.

I map each call by what the surrounding wire logic requires, not by guesswork:
- Tag 8 is field 1 as a varint assigned to `setErrNo`, so `z` must be `readInt32`. On the write side, `t`/`r0` for field 1 become `computeInt32Size`/`writeInt32`.
- Tags 10 and 18 in Contents, and 18, 26 and 34 in the outer message, are length-delimited values passed to string setters, so `G` is `readString`.
- Tag 42 is field 5, an embedded Contents, so `u` is `readMessage`. On the write side, `x`/`v0` become `computeMessageSize`/`writeMessage`.
- `H` is `readTag`, which returns 0 at end of input. That matches the `case 0: return this` branches.

The field order and has-flag conditions in `getSerializedSize` and `writeTo` stay identical. That includes errno being counted by plain assignment to size and the repeated contents coming last, so the cached size keeps matching the bytes written.

There are a few edge cases to check:
- The `default` branch calls a skip helper whose false return ends parsing. I need to confirm that this helper resolves on the new `MessageMicro` base with the same signature and meaning.
- The nested Contents class must also extend the new `MessageMicro`, or `readMessage(contents)` and `computeMessageSize(5, ...)` will not accept it. Its declaration still needs a look.
- Every occurrence of tag 42 appends a new Contents rather than merging. That behaviour should remain.

Beyond this file, I still have to do a few things:
- Search the project for remaining `b3.` imports and short-name calls.
- Check callers of ViolationCarlist's `parseFrom`/`mergeFrom` that may still pass a `b3` stream.
- Confirm nothing else depends on ViolationCarlist being a `b3.MessageMicro`.

A test should pin down a full round trip. It should build a message with errno, errMsg, brandCount, head and several Contents entries, serialize it, and parse it back to equal values, with the list order preserved. It should also check the following:
- `getSerializedSize` equals the length of the bytes actually written.
- An errno of 0 that was explicitly set is still emitted and read back with its has-flag set.
- Empty input yields an empty message.
- An unknown field is skipped without disturbing the known ones.